ViewContextSerializer still builds its descriptor with PluginGeneratedSerialDescriptor, while the other serializers in the project are moving to a shared descriptor class. This serializer should follow suit. Its serial name, its twelve element names and their order, and its all-optional flags must stay exactly as they are. That way ViewContext encodes and decodes the same as before, including input that has none of the fields.

Right now the static block constructs a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.ViewContext" with INSTANCE and a count of 12. It then calls addElement for audio, subtitles, special, height, stalls, via, station, watched, percent, episodes, episodesTotal and at, each flagged true, so an input missing all of them decodes with roughMask 0 and every field null. The other serializers (StatsAnswer, MineItem, DeleteBody, EmailBody and the rest) are switching to xa.s0_2 and its k(name, flag) method. This one should match, so there is a single descriptor type across the serializers.

I do a straight one-to-one swap and don't wrap or rework the element list. The decoder depends on element indices and masks, so the order and flags have to stay exactly the same. What xa.s0_2 actually does still needs a look. I need to confirm it implements SerialDescriptor, because it is assigned to the descriptor field, and that k takes the element name and optional flag the same way addElement did. A test should check the serial name, an element count of 12, the names in order, and that every element reports as optional. It should also check that an empty object still decodes to a ViewContext with all fields null.